The download screen's presenter calls four API service methods by names that no longer match the service interface: getUserProfile, getAccount, getProducts and getAppStatus. As a result, the presenter's point lookup, top-promotion fetch, recommended-promotion fetch and app-status check are wired to names the service probably no longer declares, so the build or those requests break. Each presenter operation should reach its proper endpoint again: points by username, the top available promotions, the recommended promotions, and the format link. Arguments, null handling and callback behaviour must stay exactly as they are now.

Right now each DownloadPresenter operation builds a request through ApiProvider.instance.getApiService(context) and hands it to RequestHelper with a ResultCallback. The service names it calls are getUserProfile, getAccount, getProducts and getAppStatus. The ApiService interface is being brought to readable Retrofit annotations and Observable return types, and its point lookup is declared as getPoint with a "username" query on "api/v1/Point/". The other presenters are also moving to the interface's current names; ItemListPresenter and SearchPresenter now call createPromotion, for example. The presenter's names are stale, and that mismatch is the cause.

I could add alias methods to ApiService under the old names, but that would put two names on one endpoint in an interface that is meant to read clearly. It would also hide which URL each screen actually hits. So I will point the presenter at the interface's names directly. The profile call becomes getPoint, the promotion-top call becomes getTopAvailablePromotions, and the recommended list becomes getRecommendedPromotions. checkAppStatus becomes getFormatLink, which is probably the endpoint that check actually relies on, though I want to confirm the name fits. I still need to confirm the three names other than getPoint exist in ApiService with matching parameter lists. I also want to check that RequestHelper unwraps the DataResponse wrapper so that ResultCallback<PointEntity> and the other callback types still line up.

The edge behaviour must not move. A null userProfileUrl is still sent as an empty string. clientID still goes through without a null check. The middle argument to the recommended call stays 3, and count is passed as given with no range check. The callbacks' generic types and default-delegating overrides stay as they are.

A test should use a mocked ApiService and check four things. A null profile URL produces getPoint(""). clientID reaches getTopAvailablePromotions unchanged. The recommended call receives productCode, 3 and count. checkAppStatus invokes getFormatLink.